Several activities check results from the camera, gallery, cropper and video recorder by comparing the result code against a bare -1. In the profile editor this needs a comment to explain that -1 means success. The same intent is written differently across screens, which makes the code hard to read. The wanted outcome is for every such check to state plainly that it means "the launched activity succeeded", with no change in behaviour.

Right now onActivityResult in the profile editor checks requestCode against FLAG_REQ_CAMERA, FLAG_REQ_CHOOSE_IMAGE and FLAG_REQ_CUT_IMAGE, each together with resultCode == -1. A comment is there partly to say that -1 is Activity.RESULT_OK. Other activities work the same way: the comment editor, the upload screens that use request codes 210 and 220, and the video chooser and recorder. One sign-receive screen mixes the two forms. It guards its crop branch with RESULT_OK and then checks resultCode == -1 again inside that branch. The literal works, but it hides the intent and invites drift. I plan to use the framework constant RESULT_OK, which these Activity subclasses inherit, so no import is needed. I am not adding a local constant, since that would only copy the platform's own name.

The value is the same, so behaviour does not change. A cancel still falls through each branch, and a cancelled camera still leaves list_path untouched. I will trim the profile editor comment so it keeps only the note about cameraPath and EXTRA_OUTPUT. The redundant inner check in the sign-receive screen becomes RESULT_OK as well. I will not restructure it here. A test should confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.